When a transfer is cancelled before it gets to run, the transfer queue never finishes. This happens, for example, when the provider deletes the document behind an upload. The queue only counts itself done after a failure, so a cancel or remove that leaves nothing active still reads as busy. A cancelled task should end the queue, stay CANCELLED, never upload, and lose its staged copy once removed.

In TransferManager, `done` is set only in `fail`, once no task is active. `cancel` marks the task CANCELLED and cancels its job but never checks whether the queue is now idle, and `remove` does not check either. The queue can also undo a cancel. `runTask` picks up any task it finds by id, even one cancelled after the runner took its id, and moves it back to PREPARING. Progress callbacks from the copier and from zipTasks can also rewrite a finished task to UPLOADING. I plan one private `settle()` that sets `done` when nothing is active, called from `fail`, `cancel` and `remove`. `runTask` will only start a task still in QUEUED, and the progress lambdas will leave an inactive task alone.

The test in TransferJobsTest should queue an upload, cancel it, run the service, and assert three things: the state is CANCELLED, the index never mentions the file, and `remove` deletes the staged file. Because `done` can now flip earlier, I'll make the late-upload test also wait for the queue file to disappear, not only for no task to be active.